The screen for the timed Wi‑Fi switch-on, like many other activities, reads its layouts, strings and string arrays through separate wrapper holder objects rather than the app's generated resources. These should instead resolve against the app's real R classes. Call sites keep working, and there is no second set of IDs to keep in sync.

Right now RouToolWifiTimerOpenActivity pulls layout IDs from app.resource2.LayoutRes2, strings from app.resource2.StringRes, and what look like array IDs from lib.base.res.ids.StringIds. Other activities import the same aliases from app.ids, app.res or app.resource. That is several parallel holders for what are really the app's generated resource IDs, and they can drift from R. I don't want to rewrite every LayoutRes2.x, StringRes.x or StringIds.x reference in the body. So I'll use Kotlin import aliases: com.hikvision.hikwifi.R.layout as LayoutRes2, R.string as StringRes, and R.array as StringIds. Call sites stay untouched, and only the imports change.

The catch is that every member name the activity uses has to exist in R under that exact name. For StringIds this is less certain, because it now maps to R.array, so anything used as a plain string would fail to compile or resolve to a different kind of resource. I'll also check that resources from library modules are reachable through the app's R. ColorIds and ViewIds stay on app.resource2 for now. A build, plus opening this screen to confirm its layout and texts, should cover it.